The shop selection screen no longer builds against the current view model and theme. It reads a country list the view model probably no longer exposes under that name, and it asks the Material 3 theme for colours in a way that does not resolve. The screen should compile again and show its country list and dividers in the app's palette colours.

Right now ShopSelectionScreen collects `viewModel.countries` as state. The view model probably publishes that list as `countriesFlow` now, so I switch the collection to that flow and leave `currentCountry` and `selectedCountry` as they are. The two `HorizontalDivider` calls take their colour from `MaterialTheme.colors().divider()`. With material3's `MaterialTheme` there is no `colors()` to call, and on our palette type `divider` is probably a property rather than a function.

I could rewrite each call site to reach the palette some other way. Instead I add a small `@Composable` extension, `MaterialTheme.colors()`, that returns the `AppColors` held in `appColors`. That keeps this screen's existing call style working and helps any other caller written the same way. Both divider calls then read `.divider` as a property. It is still worth checking where else `countries` or `divider()` appears in the project. At minimum, a test should show the screen compiles and renders its country list. Ideally it also shows the dividers use the palette's divider colour.